The product list cache cannot say "this filter group has no data yet" and cannot be updated in place. Presenters need to store missing size, colour, price and flag choices as absent, and change the chosen subcategory and sort on an entry they already hold.

Right now ProductListCache is fully read-only. Its four filter lists (categories, brands, priceRanges, colors) are non-null, so a caller with no aggregation for a group has to make up an empty list. That loses the difference between "not loaded" and "loaded but empty". Changing subCategory or sortValue also means calling copy() and putting the new object back wherever the old one was kept, which is awkward when entries sit in shared per-gender maps. The field names also don't match their element types, for example categories holds Size and colors holds Flag. That is unclear, but renaming is out of scope here.

I'll make those four lists nullable vars and turn subCategory and sortValue into vars. stores and products stay val. Every reader of the four lists now has to handle null, and that still needs a look across the presenters.

Mutating a data class changes its equals and hashCode. So no entry should be used as a map key or set element. That is probably already the case, but I'll check.

Tests should check two things. First, that a null list stays distinct from an empty one. Second, that changing sortValue or subCategory on an entry shows up through every holder of the same reference.